When the IM login fails with error code 6208, SessionManager.loginImFromCache calls itself again with no limit. If the failure persists, this loops forever, flooding logs and failure statistics. The 6208 retry should happen only once, and the other error codes should keep their current handling.

Right now loginImFromCache reads the cached HHUser and calls V2TIMManager login. In onError it logs the failure, sends an IM_LOGIN_FAIL statistic, and on code 6208 calls loginImFromCache again. Nothing counts those attempts, so a 6208 that keeps coming back makes the method recurse through callbacks without end. Each attempt also reports another failure event. Code 70001 goes to autoLoginWhenSigExpired, and that path is fine as it is.

I'll keep the public loginImFromCache(Context) signature so callers don't change. It will delegate to a private overload that takes a retry flag, starting at true. On a 6208 it retries only if the flag is true, and passes false to the second attempt. A boolean is enough for a single retry and is simpler than a counter. The user is still reread on the retry, and the 70001 branch stays as it is. A test should pin that two consecutive 6208 errors give exactly two login calls and two statistics events, and that 70001 still leads to the signature relogin.